The store helpers are being consolidated into shared plain functions: image loading in `app.auth` and distance formatting in `utils`. The supermarket store card no longer fits that. It still calls the image loaders as extensions on the activity and formats distance with the older `toKilometer`, so it falls out of step with the other store views and will break once the old forms go away. The card should use the shared helpers and keep showing the same cover, logo and distance text. Its spoken description should stay unchanged.

`SupermarketView` binds its view model like this. When the cover or logo URL is empty, it sets a transparent image. Otherwise it calls `loadCenterCropImage` or `loadCircleImage` as extensions on the activity found through `FragmentComponentManager.findActivity(context)`. The distance label and the card's content description both come from `viewModel.distance.toKilometer()`. The imports already point at `app.auth` for the image loaders, but the call sites still use the receiver form. The other store views are moving to calls that take the activity as the first argument, and the list adapter already formats distance with `utils.formatDistance`. So this card is the odd one out.

I'll keep the empty-URL branches as they are, since they guard against a recycled card showing a stale image. I'll only change how the loaders are called: the activity is passed first, then the URL and the target `ImageView`. For distance, I'll swap `toKilometer` for `formatDistance` at both places it is used. That way the visible label and the accessibility string can't drift apart. The "..." separators and the `branch ?: ""` fallback stay exactly as they are, so screen readers still pause between fields and never read "null". One thing to check is that `formatDistance` accepts the same type as `viewModel.distance` and produces the same unit text that `toKilometer` did. If it doesn't, the label changes for users.

Other callers of the receiver-form loaders and of `toKilometer` probably exist elsewhere, and those need to move at the same time. A test should bind a view model with known URLs and a known distance. It should assert that the distance text equals `formatDistance` of that value and that the content description embeds the same string. It should also check that empty URLs still leave the cover and logo transparent.